In the donation dialog, tapping an option that opens an external page, such as the Play Store listing, can crash the app when the device has no app able to handle the link. Instead of crashing, the user should see the same error toast that already appears for other failures when opening the link.

Both places in the donation dialog fragment that call startActivity with an ACTION_VIEW intent, one for the Play Store details page and one earlier in a nested try/finally, currently catch only IllegalStateException. In each case they log it and show R.string.msg_0000119 through ScreenFactory.showToast. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. That is a RuntimeException that neither handler catches, so it escapes the click listener and the app crashes. This probably happens on devices without a browser or a store app, or with those apps disabled.

I'll add a catch for ActivityNotFoundException next to each existing IllegalStateException catch, with the same log call and toast, and import the class. I could check resolveActivity before launching, but that query is subject to package-visibility rules and still leaves a race. Catching the exception matches the pattern the code already uses. The existing finally block still runs either way. A test should start the intent with no handler installed and confirm that the toast appears and the dialog does not crash.